The local game list rows only work when bound through AccListAdapter. Their delete and region handlers read the activity and accType off that adapter, and they are package-private. The shared row binding in ProxyUtils, used by other list adapters such as GameInListAdapter, needs the same delete-download and region-picker behaviour. Those handlers should work for any list.

Today DeleteClickListener holds an AccListAdapter and calls ProxyUtils.deleteDownload with adapter.activity, the download task and the adapter itself. RegionClickListener similarly pulls activity and accType from an AccListAdapter. Both classes are package-private with package-private constructors. ProxyUtils.bindGameInList lives in the utils package and binds rows for GameInListAdapter, so it can neither reach these listeners nor supply an AccListAdapter. I'll make the listeners public and pass the dependencies in explicitly. DeleteClickListener takes an Activity and a generic RecyclerView.Adapter<?>. RegionClickListener takes the Activity, the item and the accType string. The alternative would be a common adapter base class exposing activity and accType, but that couples unrelated adapters for two fields.

deleteDownload probably only needs something it can notify, so a RecyclerView.Adapter<?> should suffice there. That signature still needs checking. AccListAdapter's call sites must now pass its activity, and its accType where needed. ProxyUtils stops importing AccListAdapter. LikeClickListener is made public in the same spirit. A test should exercise a row bound through bindGameInList and confirm that the delete and region actions reach ProxyUtils with the right activity.